The EV Optimise help screen resolves every piece of user-facing text through the project's own AppUtilsKt.getStringRes helper. The same helper is used on other screens, such as direct debit confirmation, onboarding introduction and choose value. We want these screens to use the standard Compose resource lookup, stringResource, instead. That puts them on the platform's supported path and lets us retire the private helper. The text, buttons, error screen, success card and app bar should look and behave exactly as they do now.

The help screen composable looks up each label with AppUtilsKt.getStringRes(id, composer). This covers the help card heading (help_about_issue) and the submit button (help_button_text). It covers the retry and back-to-hub buttons and both texts inside ErrorScreen. It covers the success card header and body, the back-to-home or back-to-hub label chosen by backToHome, and the app bar title. Each call passes whichever composer is in scope at that point: composer2 inside the nested lambda classes, and composerImplStartRestartGroup at the top level.

No text is wrong today. The need is that these screens depend on a project-specific wrapper for something Compose already provides. StringResources_androidKt.stringResource(id, composer, changed) is the standard entry point, and changed is 0 here because the id is passed in plain. Switching to it directly removes this file's dependency on AppUtilsKt. Once the other screens follow, the helper may have no callers left, though that still needs a check across the project.

I could change getStringRes itself to delegate to stringResource and leave the call sites alone. That would keep the indirection I want gone, and callers would still import unnamed.AppUtilsKt. So I replace each call one for one and keep the same composer argument. That keeps every stringResource call inside the same replaceable group it sits in now. This matters in the success branch, where the two label lookups sit in separate startReplaceableGroup blocks keyed -1535516279 and -1535516200. The group keys and $changed masks on the surrounding calls stay untouched: 390 and 6 on variantButton, 27648 on ErrorScreen, 0 on AppBar. None of these depend on how the string was produced. I add the import for StringResources_androidKt. I drop the AppUtilsKt import, since this file then has no other use of it.

The other screens follow the same pattern. DirectDebitConfirmationScreenKt passes a computed id, i7, as well as constants, and that works the same way. OnboardingIntroductionScreenKt uses getFormattedStringRes with a chargeRate argument. That call maps to the stringResource overload taking an Object array plus the composer and 0. ChooseValueScreenKt gets the same swap for its dialog confirm label. Beyond those, I need to go through every remaining getStringRes and getFormattedStringRes caller before AppUtilsKt can lose them. That includes other package-local files, which may not import AppUtilsKt at all, so searching for imports will miss them.

One edge case is that a stringResource lookup reads the resources from the local context. If getStringRes did anything extra, such as a fallback for a missing id, a locale override or preview handling, that behaviour is lost. I should read its body before assuming the swap changes nothing. Format arguments are the other one. The array must be passed through unchanged so that placeholders still fill the same way.

A test should render the help screen in each of its states: the normal form, the error state and the success state with backToHome true and false. It should check that the exact resource strings appear, including the two success button labels. A matching UI check should confirm that the onboarding header still includes the formatted charge rate.